HomeActivity has two misleading names. The field that holds the websites grid adapter is called `categoryAdapter`, yet it holds a `WebsitesAdapter`. The "more apps" method takes a parameter called `storeName`, but the value is the developer id that goes into the Play Store link. Rename both so they say what they hold. Behaviour stays the same, and readers stop being misled about what is passed around.

In `onCreate`, HomeActivity builds a `WebsitesAdapter` from `getWebsites()` and stores it in a field named `categoryAdapter`. It then sets that adapter on the recycler view along with a four-column `GridLayoutManager`. The name probably comes from an earlier category listing and no longer matches. Renaming it to `websitesAdapter` is the obvious fix. Changing the adapter's type to fit the old name would be the wrong way round. It is a private field, so only its uses inside HomeActivity need updating. The ones I can see are the assignment and the `setAdapter` call, and I still need to check the rest of the class for other reads.

`openMoreAppOnStore` adds its argument to "market://developer?id=". If no activity handles that URI, it falls back to the Play Store web URL with the same query. The argument is a developer id, not a store name, so I am renaming the parameter to `developerId`. Callers pass it by position, so no call sites change. This is only a rename: the URIs, the `ActivityNotFoundException` fallback and the grid setup stay as they are. No new test is needed. At most, an existing test could check that the intents built for a given id are unchanged.